ReasonDialog no longer compiles against its layout. The shared header/footer include in the dialog layout was restructured, and the dialog still reaches the title and done views through the old `layoutHeader.textViewTitle` and `textViewDone` bindings. It should set the title and handle the done tap through the current bindings.

ReasonDialog puts the passed title on the header's title view and attaches the done handler to the header's done view. Both go through `binding.layoutHeader`. The dialog layouts were reorganised: the include is now exposed as `frameFooter`, and its views are `titleText` and `doneText`. So these references no longer resolve. NoteDialog uses the same include and is moving to the same names, so I follow that mapping instead of adding a shim or restoring the old ids.

Only the references change. The transparent window background stays. So does the prefilled `noteEditText`. The done handler still rejects an empty field with an alert and does not trim whitespace. Other dialogs or activities probably still use `layoutHeader` and need a look.

A test should open the dialog and check:
- the title text appears in the new title view;
- tapping done with an empty note keeps the dialog open;
- tapping done with a non-empty note proceeds.